The rendering code is full of raw OpenGL numbers such as 2848, 770, 771, 7424 and 7425 passed to GL calls. In some places the same state is already set through named constants, so calls that do the same thing read differently. A reader has to look up each number to know whether the code enables line smoothing, sets the blend function, or switches between smooth and flat shading. The goal is for every enum argument to use its readable OpenGL name while the rendering output stays exactly the same. This makes the state setup easy to review and audit.

In ShapeRenderer2, line drawing already calls blendFunc and blendFuncSeparate with named constants such as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then turns line smoothing on and off with the bare value 2848. The gradient routine calls blendFuncSeparate(770, 771, 1, 0), picks shadeModel(7425) before building the quads and shadeModel(7424) after uploading them. The solid-rectangle routine uses the same numeric blend call. The values are correct, so the change is only about naming: 2848 is GL_LINE_SMOOTH, 770/771/1/0 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, and 7425/7424 are GL_SMOOTH and GL_FLAT. The mixed style hides that line drawing and the gradient set identical blend state.

I will swap each literal for its named constant and leave call order, arguments and the surrounding logic alone. The lineWidth check that only changes and restores the width when it differs from 1.0 stays as it is. The file already resolves GL_SRC_ALPHA without a prefix, so the other names probably resolve through the same static import. I still need to confirm that GL_LINE_SMOOTH, GL_SMOOTH, GL_FLAT, GL_ONE and GL_ZERO are covered by it. The same cleanup belongs in ColorPicker, SpinningBackgroundScreen and FontRenderer, which use GL11-qualified names for blend, texture, shade, matrix-mode and primitive enums. The builder.begin(7, ...) primitive mode in this file stays numeric for now, because it goes to the project's VertexBuilder rather than straight to GL, and I have not checked what that API expects.

The change should be behaviour-neutral, so there is nothing new for a unit test to cover. The useful check is that each constant equals the literal it replaces. A render comparison of the gradient, the rectangle and smoothed lines should match the output from before the change.